The Android Auto map view still sends its log tag and its debug messages through the old logging helper, while the rest of the codebase is moving to a single consolidated logging utility. As a result, AutoMapView's output is handled differently from its neighbours, and it keeps the old helper in use. I want AutoMapView's tag and every debug message it writes to go through the same utility as the other classes. The messages themselves, including the "er39052" density diagnostics and the right-margin trace, must stay word for word, so existing log filters and investigations keep working.

Right now AutoMapView builds its static TAG with LogUtil.tagFor(AutoMapView.class). It calls LogUtil.logDebugMessage from five places. The surface callbacks use it in onVisibleAreaChanged, onStableAreaChanged (twice, the second for the final rightMargin value) and onSurfaceAvailable. The fifth call is in resetSurface, where it reports the density that was set. The other classes in this migration, such as MapShutdownTask, InitialState, PopupHandler, LicenseManager and the billing launcher, are switching to LogUtils2. AutoMapView is one of the remaining callers of the old helper, and that is the whole reason for touching it.

The fix is a direct rename at each call site. I keep the arguments, the String.format patterns and the surrounding synchronized blocks exactly as they are. I could add a small wrapper inside the class, or keep LogUtil as a delegating shim. Either would leave two paths to the same logging and defeat the point of consolidating. Other files in the same sweep, for example GeneralChooseMapPreferenceActivity, replace a plain LogUtil.log with LogUtils2.logDebugMessage, so logDebugMessage(String, String) is clearly the intended entry point. Every call in AutoMapView already uses that method, so no call changes level or shape here.

A few details need care. TAG is public and static, so other code may read AutoMapView.TAG. The tag string is what people filter logcat on. I need to confirm that LogUtils2.tagFor derives the same value from the class that LogUtil.tagFor did; otherwise the "er39052" traces would disappear from existing filters. The onSurfaceAvailable message passes its values through an explicit Object[] to String.format. That stays untouched, because the helper only receives the finished string. The rightMargin message still says "AAMapViewOgl.this.rightMargin". That is odd, but changing log text is outside this task, so I leave it as is. I also need to check the import block. The billing and preference classes import unnamed.LogUtil explicitly, and if AutoMapView does the same, the import must move to LogUtils2 or the file won't compile. If it relies on same-package access instead, nothing more is needed.

Beyond this file, the rest of the sweep has to land together: every LogUtil.tagFor, logDebugMessage, logError and log caller must move over. Once that is done, I need to check whether anything still references LogUtil before deciding its fate. I won't remove the old helper as part of this file.

For testing, the most useful check is that AutoMapView.TAG equals the value it had before, since that is the externally visible contract. A second check should capture logging, for example by driving onSurfaceAvailable or resetSurface with a fake SurfaceContainer. It should confirm that the density and size messages still come out under that tag, with the same formatted text, such as "resetSurface: surfaceDensity set to" followed by the value and dimensions. Compiling the module also confirms that no reference to the old helper is left in this class.